BridaTorActivity never gets its location tracker injected, unlike the other tab-stack screens. Any tab-stack behaviour in the activity that depends on the tracker therefore has nothing to work with. The activity should receive a tracker when it is injected, the same way its other dependencies are.

In the injector component, injectBridaTorActivity currently sets only the members declared in BridaTorActivity_MembersInjector: the app settings, coupon repository and bet repository fields. It never calls TabStackInjector.injectTracker, so the tracker field that the tab-stack base expects is probably left null, and anything in the base class that reaches for it could fail or quietly do nothing. The cure is to call TabStackInjector.injectTracker with a value from LocationModule.provideLocation(appComponent.viewState, appComponent.context()), before the activity's own members are set. Supertype members should be injected before subtype members, which is the order the generated code should follow.

I build the location per injection, not as a cached singleton. Whether that suits how provideLocation is meant to be scoped still needs a look. Nothing else has to change if the component already holds viewState and context, and it should, since both are read from appComponent. A test should inject a BridaTorActivity and check that its tracker is non-null and is built from the app component's view state and context.